When the last row of the pending-parents audit list or of a student's parent list is reached, the screen asks for another page even though there isn't one. The rows already loaded should stay exactly as they are, without duplicates or a second copy of the first page appearing.

Two screens are involved: ClassesAuditActivity, which lists pending parent links, and the student info screen, which lists the student's parents. Both load their rows into an adapter and expose refreshMore() for paging. When the server holds only one page, asking for more seems to bring back the first page again, probably because the page offset is not advanced or the "no more data" state is not respected, so the adapter grows beyond what the server has. I still need to check the paging code in both activities, and the shared list base they probably use, for where the next-page request is built and how an empty or repeated result gets merged.

The fix belongs in that paging logic rather than in each adapter. Asking for a page past the end should just leave the rows alone. In KidsTest, for both screens, I'll wait for the single row, call refreshMore(), settle, and assert the count is still 1 before the existing row-content checks run. That pins down that an empty next page neither duplicates nor clears the row.